The booking summary screen still reaches analytics and the currency picker through older entry points. These are the separate event tracker singleton, the instance-based tracker's action call, the static key builder, and a launcher start that takes requireActivity(). Neighbouring booking screens such as hotel detail, room add-ons and payment success are being moved to the shared tracker and launcher entry points. This screen is probably left out of step and may no longer build. It should use the same entry points as its neighbours, and checkout tracking and the currency screen should behave exactly as they do now.

Today BookingSummaryFragment works through several older entry points. It fills adbValues with room and rate details built by AnalyticsTracker.buildKey. It opens the currency screen with CurrencyActivity.LAUNCHER.start(requireActivity(), ...), passing the result of presenter.fetchBookingSummary. On checkout it sends a BeginCheckoutTrack through EventTracker.getInstance().track. It then loops over prefsHolder.bookingSummary?.roomlist and calls AnalyticsTracker.getInstance().trackAction with a BookingAnalytics for each room. The neighbouring classes are moving to AnalyticsTracker2.create().trackEvent, AnalyticsTracker.COMPANION.createTracker() and AnalyticsTracker.COMPANION.buildKey, and they launch the currency screen with CurrencyActivity.LAUNCHER.launch(hostActivity, ...). This file needs the same treatment, or it will probably fail to compile against the reworked trackers.

I'll map each call one to one. The EventTracker import becomes AnalyticsTracker2, and BeginCheckoutTrack goes through AnalyticsTracker2.create().trackEvent, the same way HotelDetailFragment sends its own track objects. Both buildKey calls become AnalyticsTracker.COMPANION.buildKey with unchanged arguments, as RoomBookingEvent does. The per-room BookingAnalytics goes through AnalyticsTracker.COMPANION.createTracker().trackEvent, which matches how RoomAddonsFragment sends BookAddonsEvent. I could route that event through AnalyticsTracker2 as well, but BookingAnalytics is built around the older tracker's context data. I'd rather keep it on that tracker and only update how the tracker is obtained.

Ordering and null handling must not shift. The !! on bookingSummary inside BeginCheckoutTrack still has to throw before any checkout analytics or navigation happens. The roomlist loop must still send one event per room, and none when the list is empty or null. Two things still need a look. The first is whether trackEvent on the tracker from createTracker() accepts BookingAnalytics and sends it as an action, as trackAction does now. The second is whether hostActivity behaves like requireActivity() when the fragment is detached. requireActivity() throws, while hostActivity might be nullable or cast differently.

A test should check four things. The room and rate detail keys match their current values for the same codes and names. The currency screen is launched with the request observable from fetchBookingSummary. Checkout sends exactly one begin-checkout event followed by one checkout event per room. With no stored summary, checkout fails before anything is tracked.